Generating the S-2210 (CAT) event fails when the accident communication has no medical certificate (atestado) attached. The event should still be produced with the accident data, and simply leave out houveAfast and ultDiaTrab when there is no certificate to take them from.

In ImpEvtCat, after the optional CAT-origin block, the builder unconditionally calls pre.getAtestado().getIndicativoAfastamento() and pre.getAtestado().getDataHoraAtend() to fill houveAfast and ultDiaTrab. When the atestado is null, this throws a NullPointerException, so the whole event fails over two fields that come only from the certificate. I plan to wrap both assignments in a single null check on pre.getAtestado(), mirroring the guarded catOrigem block just above. I won't invent defaults like "N" for houveAfast, because that would assert something the data doesn't say. Whether the schema accepts the event without these two fields probably still needs a check.

For the test, I build a CAT with setAtestado(null) and generate the 2210 inclusion XML. The test asserts that dtAcid is still emitted as "2024-03-10", so the rest of the event is intact, and that houveAfast and ultDiaTrab are absent.